SNMP request and command types are written throughout the code as bare signed byte literals: -96 for get, -95 for get-next, -91 for get-bulk and -93 for set. Readers must decode these to know what a request does, and some call sites only make sense because of a nearby comment. The wanted outcome is that every such site names the SNMP request type it sends.

EditBoot builds a GetRequest with (byte) -96 to read the file counts of both stores. It then resets the same PDU and switches it to GetBulkRequest with (byte) -91, once per store, using each count as max-repetitions. Only the "// GetRequest" and "// GetBulkRequest" comments show what those numbers mean. The same pattern appears in VRRPTable, both AccelarPort classes, TrapRegister and PortMirrorInsert. TrapRegister even needs a comment to explain that -93 is 0xA3, the SetRequest tag. SnmpPDU already offers named constants: GET_REQ_MSG, GETNEXT_REQ_MSG, GETBULK_REQ_MSG and SET_REQ_MSG. I'll use those at each site instead of adding local constants or a new enum, because the PDU class owns the tag values and the constructor and setCommand already take a byte.

This is meant to change nothing at run time. Each constant must hold exactly the byte it replaces: -96, -95, -91 and -93. I should confirm those values in SnmpPDU before swapping. The existing comments can stay, though TrapRegister's explanation of -93 will likely read oddly once the literal is gone. I also need a project-wide search for any leftover (byte) -9x literals passed to SnmpPDU or setCommand. A test should assert that each constant equals its old byte value, so that a bulk read or a set is still encoded with the same PDU tag.